MemberLoginV2Input.hashCode throws a NullPointerException when loginType or phone is null, even though the constructor accepts those values and equals handles nulls. Hashing any instance, for example by putting it in a set or map key, should work without crashing.

The constructor only null-checks credential and requestId, so loginType and phone can legitimately be null. The deviceId term in hashCode already goes through HashUtils.combine, and equals compares fields with areEqual. The loginType and phone terms, though, call hashCode() on the fields directly. An object that is otherwise valid therefore blows up as soon as it is hashed. I'll guard both terms so that a null contributes 0, which is the usual convention, and keep the same 31-based arrangement so hashes for non-null inputs are unchanged. I could route them through HashUtils.combine like deviceId, but its exact arithmetic needs a look before I rely on it. A plain inline null check keeps the current formula intact.

The constructor's doc comment currently says hashCode throws, so it needs updating to say null loginType or phone hash as zero. credential and requestId stay dereferenced directly, which is fine because they are checked on construction. A test should hash an instance with null loginType and phone without an exception, and check that two equal instances with nulls produce the same hash.